Many Robolectric tests start by writing the same long line: they open the "superapp_preferences" shared preferences and commit "intro_seen" as true, so that the launch skips the intro. The line is copied into several tests across the launch, browser and text-page test classes, and more tests that need it are on the way. The setup should be one short, readable step, and the preference name and key should live in a single place.

Every launch test in this class, including the openMain helper, begins by committing intro_seen=true into "superapp_preferences". The same literal line also appears in the browser and text-page tests. Writing the file name and key by hand each time invites typos, and a typo would quietly leave the intro on, so a test would go down the wrong path. The shared base class AppRun already has a matching helper, setConfigUrl, which writes "config_url" into the same preferences file. The natural fix is a sibling helper, introSeen(), kept beside it, so each test's setup reads as one intent. I'm choosing a plain package-private method over a JUnit @Before or a field flag. Some tests probably need the intro to run, so forcing it on for every test would be wrong; the opt-in call leaves that choice with each test.

The helper commits synchronously, as the inline line did, so the order against serve() and launch() is unchanged. Here I replace the inline line in openMain and the three tests that used it. BrowserTest and TextPagesTest get the same swap, and the new push-type test in TextPagesTest uses the helper from the start. No new assertion is needed: the current tests, which expect MainHomeActivity or the splash gates rather than the intro, already check that the helper still sets the flag.